Any Silver program that uses the Boolean instance of HeytingAlgebra fails at runtime. Its `conj`, `disj` and `not` members each throw a `SilverInternalError` saying the member "is not part of this build". So `&&`, `||` and `!` on Booleans cannot run wherever they go through the type class. All three members should work: logical and, logical or, and negation on Booleans. They should also report the correct Silver function types. `conj` and `disj` must keep Silver's lazy short-circuit behaviour, so the second argument is never evaluated when the first one already decides the result.

Right now every member of `Isilver_core_HeytingAlgebra_Boolean` throws a `SilverInternalError` as soon as it is asked for its `NodeFactory`. The failure comes when the member is fetched, not when it is invoked, so any caller that fetches a member from the Boolean instance breaks even if it never applies the function. I'm filling in the sibling instances at the same time: Eq and Ord for Integer and String, the List length, and Integer toString. I want these three to have the same shape: an anonymous `NodeFactory` whose `invoke` demands its arguments and returns a boxed result, and whose `getType` builds the function type out of `AppTypeRep`, `FunctionTypeRep` and `BaseTypeRep("Boolean")`.

The one point that needs care is laziness. Arguments can arrive as thunks. For `conj` I demand `args[0]` and only demand `args[1]` inside Java's `&&`, so the second operand is forced only when the first is true. `disj` uses `||` the same way, so its second operand is forced only when the first is false. I considered demanding both arguments up front and then combining them, which would be simpler. I'm not doing that, because an expression like `x != null && x.foo` must not touch its right side when the left side is false. `not` takes one argument, which I read with `demandIndex(args, 0)`. Its type is a one-argument `FunctionTypeRep` from Boolean to Boolean. The other two are two-argument functions from Boolean and Boolean to Boolean. `namedArgs` and `originCtx` are not used.

Several of the sibling classes now declare `implements CEq` or `implements COrd`. This class doesn't implement a class interface, so I still need to check whether callers reach it through a HeytingAlgebra interface that it should declare. Tests should cover the full truth tables of all three members. They should also check that `conj` with a false first argument and `disj` with a true first argument return without forcing a second argument that would throw. Finally, they should assert the `getType` structure.